The live-literal getters in these `LiveLiterals$…Kt` objects do not read their cached `State` the way its declared type says. Each holder is already typed `State<Int>`, `State<Float>` or `State<Boolean>`, yet the getters cast it again, reading Ints and Floats through `Number` and converting them. That adds unchecked casts, hides type mismatches (a `Long` quietly wrapped into an `Int`, for example), and leaves comments that explain conversions nobody should need. I want every getter to return the value its `State` holds, as the declared type, the same way across all of these objects.

Each getter here lazily creates a `State` with `liveLiteral`, caches it in a private holder that is already typed (`State<Int>?`, `State<Float>?`, `State<Boolean>?`), and then returns its value. The return path does not trust that type. In this file the Int getters cast the field to `State<Number>` and call `toInt()`. The Float getters cast to `State<Float>` and call `toFloat()`, which does nothing. The Boolean getters cast to `State<Boolean>`, which is the type the field already has. The sibling objects do the same with `state.value as Number` or `state.value as Boolean`.

The cause is a defensive pattern that has been copied everywhere. Someone wanted a getter to survive a `State` holding a different numeric type, and the comments say so: a held Int 0 becomes 0.0f, and 8L or 4294967304L both become 8. That tolerance is not free. Casting to `State<Number>` is unchecked, and the narrowing call hides exactly the mismatch that should be noticed. In the cases I can check, the default passed to `liveLiteral` already has the getter's type, for example `lineToElseIfValue = 0f` in the popup-shape object. So the conversion probably never does any work. It only adds noise and warnings.

My fix is to return `field.value` (or `state.value`) directly and let the declared generic type speak for itself. The code offers two other routes. One is to keep the `Number` path and just tidy the comments. That keeps the unchecked casts and the silent wraparound. The other is to widen the holders to `State<Number>` so the cast is honest. That would push the `Number` type onto every call site that expects an Int or a Float. Trusting the existing types is the smallest change that makes the code match what it declares. After the `if` that fills the cache, the local is non-null, so `.value` needs no extra handling.

The behaviour changes only at the edges. If some `State` ever held a value of the wrong type, the getter used to convert it. Now the wrong type would fail with a ClassCastException where the erased value is used as an Int or Float. I think that is the right result, because a mistyped live literal is a bug and should not be papered over. Boolean getters behave exactly as before. Float getters in this file lose only a no-op `toFloat()`. The caching, the keys passed to `liveLiteral`, and the enabled checks stay as they are.

The comments have to change along with the code. The KDoc on the Float state holder contrasts it with Int getters that read "through Number", and that will no longer be true, so it becomes a plain statement that the getter reads a Float. I drop the inline comments about converting via `Number`, about wrapping a `Long`, and about the "direct cast, unlike the Int getters" contrast. The plain "Returns the current Boolean held by the State." comment can stay, because it is still accurate. I apply the same edit across the CustomTabs, TabInCollectionViewHolder and CFRPopupShape objects and the other ones changing with them, so no file keeps the old pattern.

A test should pin down that each getter returns its declared default with live literals both off and on. It should also check that updating the backing `State` is reflected on the next call, and that the cached `State` is reused rather than recreated. It is also worth confirming that the Int getters return the exact Int stored, with no conversion step in between.